Several public static fields on the bowling screen have names that do not match what they hold. The array of ten pin actors is called `frames`, which is easy to confuse with bowling frames. The ball's X velocity is called `halfVelocity`. The squared ball-to-pin hit radius is called `bonusPoints`. Two flags are named `isRoundFinishing` and `isPaintPending`, but they track whether the ball has touched a pin and whether it has been deflected. This makes the physics and collision code hard to follow and easy to break. Please rename these fields to say what they mean, with no change to game behaviour. Also stop routing the score-submission response through a static self-reference on the screen.

The bowling screen keeps its whole simulation in public static fields, and several names mislead. `frames` is built in `resetPins` from `pinFrames`, positioned in a triangle from `HEAD_PIN_Y`, and given a `bitMask` per index, so it is the rack of pin actors. `halfVelocity` and `verticalSpeed` are added to `ballWorldX` and `ballWorldY` every roll tick, and `accelX` feeds the first of them, so they are the ball's X and Y velocity. `verticalSpeed` is also set from the power bar on fire. Neither name describes that.

The other fields are worse. In Actor, `isRoundFinishing` is set the first time `isNearPlayer` fires on a pin that is not in mode 1, and it gates the hit sound. It really means "the ball has hit a pin". `isPaintPending` guards a one-time nudge to the ball's velocity when it strikes a standing pin, so it means the ball has been deflected. `bonusPoints = 81` is the threshold for the ball's squared distance to a pin in `isNearPlayer`, which makes it a squared hit radius next to `pinHitRadiusSq = 64`. `yVelocityStart = 3072` is added to 5120 to place a struck pin beside the pin that hit it, so it is a contact gap. `fixedOne = 1024` is overridden to 750 in MainCanvas among other display tweaks. I read it as a screen scale factor, though how this file uses it still needs a check.

I'll rename them to `pins`, `ballVelX`/`ballVelY`, `ballHitPin`/`ballDeflected`, `ballHitRadiusSq`, `pinContactGap` and `screenScale`. All initial values stay as they are. These are plain renames with no type or logic change, so the wall clamp, the `moving` check, `pinsDown`, the spare reset loop and the two-pass shadow-then-sprite draw keep their behaviour. I could wrap the state in a ball object or add accessors, but the fields are read directly from Actor, MainCanvas and the tests. That would widen the change without making the meaning any clearer than good names do.

The `subScreen` static exists only so ScoreSubmitter can call `handleResponse` on the screen after a submit. The constructor assigns it to `this`. I'll remove it and have ScoreSubmitter call `handleResponse` through `GameUtils.displayable` instead. I still need to confirm that this reference points at the bowling screen whenever a submission can finish, and that its declared type exposes `handleResponse`. Otherwise the response would go nowhere or fail to compile. Removing `subScreen` also means no stale reference survives if a second screen is ever built.

Every use has to move together, or the build breaks. That covers Actor's near-pin check, deflection, collision loop and `isNearPlayer`, plus MainCanvas's settings override and the tests that index `BowlingScreen.frames`. I'll search the project for any other reads of the old names, especially `fixedOne`, whose use I haven't traced. The names `rcv` and `kind` in Actor are outside this pass.

For tests, the existing ones are the main safety net once they use the new array name. One rolls a ball, forces pins into mode 2 and checks scoring. Another launches the head pin at pin 1 and waits for it to go down. Both should pass unchanged, and that shows the collision and scoring paths behave the same. I'd add one check that a score submission still delivers its response to the screen through the new path, since that is the only place where behaviour could change rather than just a name.